The nullable fields in our serializers are built through `m_2.E`, an opaque helper whose name says nothing about its purpose. I want the username and credential slots in IceServerDto, and the matching slots in the other DTOs, to use kotlinx.serialization's own nullable serializer wrapper. Behaviour should stay the same, and anyone reading the code should be able to tell the field is nullable.

Right now childSerializers in IceServerDto returns the string serializer at position 0, and wraps the same serializer with `m_2.E` at positions 1 and 2. The existing comment says positions 1 and 2 are username and credential, so `m_2.E` is probably acting as a nullable wrapper. Its name says nothing, though, and it keeps an import of `V3.m_2` alive for no other reason. The library already exposes this as `BuiltinSerializersKt.getNullable`, so I'll call that directly, import `kotlinx.serialization.builtins.BuiltinSerializersKt`, and drop the `V3.m_2` import from this file.

The array has to keep three entries, in the same order, because the positions follow the descriptor indices. Other DTOs use the same pattern: UserBrief, the send requests, GroupAvatarResponse, RawConversationDto, ConversationLastMessage and others. They need the same swap, and any comment that mentions `m_2.E` should be updated too. A round-trip test should encode and decode an IceServerDto with username and credential null and also with them set. It should check the output matches the current behaviour and that the descriptor elements at 1 and 2 are nullable.